On the hot stocks tab of the home screen, tapping one of the five stock slots can crash the app. This happens when the loaded list holds a null entry at that slot. The size checks already stop crashes when the list is short or empty, but a null entry still gets through and is used. A tap on a slot with no real stock should simply do nothing.

Each of the five handlers, openFirstStock through openFifthStock, guards its index with a size check and then reads stockList.get(n) into a BasicStockInfo before acting on it. openFirstStock uses isEmpty() and the others use size() < 2 up to size() < 5, so an index out of range is already handled. A list that is long enough but holds a null at the index still passes the guard. The handler then works on a null stockInfo and probably fails with a NullPointerException. The response data that fills stockList probably contains null entries at times. I haven't confirmed where they come from, and filtering them at load time would shift which stock each slot opens.

So I'll make the smallest change: add a null test for the same index to each existing guard, placed after the size check. Because || short-circuits, get(n) runs only when that index exists. A null entry then returns early, just like a missing one. I'll update the comment in openFirstStock to say null entries are skipped too. Nothing outside these handlers needs to change. A test should cover three cases: a list with a null at each index 0 through 4 makes that handler return without opening anything, a short list still returns, and a list full of non-null entries still opens the matching stock.